The home screen fragment does not compile. Its RxJava and Glide chains call methods with short names like `.b(...)`, `.a(...)` and `.c()`, and it refers to helpers that the project no longer provides, such as a local `GlideUrl`, `CustomToast`, `DensityUtils` and `setStatusBarDarkMode`. Other screens have the same problem. I want this fragment to build against the real library APIs and the project's current utility classes. It should behave as it does now: both requests run on every resume, avatars and mood icons load with placeholders, the background is cached and crossfades, and a toast appears after a mood update.

This fragment does a lot of work. `onResume` and `onHiddenChanged` set the status bar mode and reload data. `loadHomeData` and the mood list request go through Retrofit with RxJava. The recycler view gets a horizontal item decoration. Avatars, mood icons and the background load through Glide, and the background bitmap is saved to a cache file whose name is the image address with every "/" replaced by "@!". The logic is fine. What breaks the build is the names it calls. Chains such as `.b(Schedulers.a()).a(AndroidSchedulers.mainThread())` and `.c().a(drawable)` use short names that are unclear and do not match the public RxJava or Glide API. Several project helpers it imports also seem to be gone or renamed.

I map each unclear call to the public method that fits its position and arguments. A `.b(scheduler)` followed by `.a(mainThread)` on an Observable can only be `subscribeOn(Schedulers.io())` followed by `observeOn(...)`. On a Glide `RequestBuilder`, the argument-free `.c()` that comes before a drawable-taking `.a(...)` fits `dontAnimate()` then `placeholder(...)`. `Glide.with(...).b()` typed as `RequestBuilder<Bitmap>` is `asBitmap()`. The other changed files follow the same pattern (`subscribe`, `postSticky`, Luban's `with`/`load`/`ignoreBy`, EasyPhotos' `createAlbum`), which backs up this reading. I choose these mappings over writing wrapper helpers that keep the short names, because wrappers would hide the real API and leave every other file with the same problem.

The project helpers get the same treatment. `CustomToast` becomes `ToastUtil.showToast`, `DensityUtils.dp2px` becomes `Utils.dpToPx(..., getContext())`, `StatusBarUtil.setStatusBarDarkMode` becomes `setLightMode`, `FileUtils.getAppCacheDir` becomes `getFileCacheDir`, and the mood service's `updateMood` becomes `editMood`. The local `GlideUrl` is replaced with Glide's own `com.bumptech.glide.load.model.GlideUrl`. I still need to check that each of these exists with the signature I assume. I especially need to confirm that `editMood` is the same endpoint as before, and that `setLightMode(activity, false)` gives the same status bar appearance as the old call.

Some details need care. `dpToPx` probably returns a float, but the decoration takes an int, so I cast it. The old toast was shown above centre. `ToastUtil.showToast` may place it differently, and I can accept that as long as the text stays the same. Glide's `GlideUrl` accepts a String, so the header and mood-image getters work if they return strings. The background code calls `getBgImg().toString()`, so I need to check the type of `getBgImg()`. The null checks on `getActivity()` and the existing try/catch around `path.equals(...)` stay as they are. I only rename calls inside them. The cache file naming ("/" to "@!", and "@!" back to "/" when reading `bgPath`) stays exactly as it is. Only the directory helper changes, so the read side and write side still agree.

More has to change than this file. `UserCenterFragment`, `BackgroundSelectDialog` and `WishDetailActivity` have the same kind of calls, and other files probably do too. If one renamed helper, such as `getFileCacheDir`, is used inconsistently, one screen could save a background to a directory that another screen reads from a different place. So I should check the whole project for remaining references to `CustomToast`, `DensityUtils`, `getAppCacheDir` and the local glide package.

For testing, the first check is that the module compiles. After that I check that both requests run on every resume and only home data reloads when the fragment is shown again. The avatar and emoticon images should load with their current drawables as placeholders. A new background should be written to the file cache directory under the "@!" name, crossfade, and update `bgPath`. A successful mood update should show the "更新心情成功" toast. A failed mood update should show nothing.